The shared utility helper used across the app (date string, intent flags, dark-theme check) is moving to Kotlin, and every caller has to keep compiling and behaving the same. The match card presenter relies on today's date to decide when the card needs refreshing and to limit its build and open analytics events to once per day. That once-a-day behaviour must not change.

Right now the presenter reads `VagasUtils.dateStrNow` in five spots: `hasNeedUpdateMatch` compares it with `matchData?.date`, and the two event methods compare it with the value stored under "matchBuildEventAlreadySubmitted" or "matchOpenEventAlreadySubmitted". Each method then sends the Firebase event and writes the current date back. The property syntax only works while the helper exposes a Java-style getter. Once the helper is Kotlin, today's date should be a plain function, because it is computed fresh on every call and must never look like a cached value. So here, and probably in other callers of this helper, I switch to `getDateStrNow()`. The values that really are stable go the other way and become properties: `intentFlag` and `isDarkTheme`. Callers of those in the marketing-cloud and help-page code change to match. The fragment also moves to property access for `matchData` and `recommendationsAnalyticsEvents`.

Nothing in the logic changes. I keep the `!isCardUpdating` guard, the null check, and the empty-string default that makes the first call always send. The date is still read once for the comparison and again for the stored value, the same as before. Tests should check three things. `hasNeedUpdateMatch` is false while updating, and true when the data is null or has another date. Each event sends once on the first call of a day and not again that same day.